In the drag-to-sort list, dropping an item onto a type 0 (header-style) row corrupts the list: one entry ends up duplicated or overwritten and another is lost. The dropped item should simply land right after that row, with every other entry kept.

In SortTouchCallback.onMove, a drop onto a type 0 row first calls adapter.onItemMove(source, target+1) and then calls adapter.setData(target+1, adapter.getItem(source.getAdapterPosition())). The move probably already places the source item at the new position and shifts its neighbours. If so, by the time getItem is called, the source position probably holds a different item, and setData writes that item over the one just moved. That would explain the duplicate and the missing entry. Even if the lookup happened to return the right item, the write would be redundant.

I could capture the item before the move and write it back afterwards, but that only repeats what onItemMove does. So I will drop the setData call and trim the comment that describes it. The non-type-0 branch stays as it is. Dropping onto a type 0 row that is last makes target+1 equal to the item count, so onItemMove's bounds handling still needs a look.

A test should drag an item onto a type 0 row and check three things: the item count is unchanged, the list is a permutation of the original, and the dragged item sits directly after that row.